The turret data loader (the one that fills paoTaiDatabase from the binary data file) can produce garbled turret entries. Each record holds a short id followed by eighteen length-prefixed UTF-8 strings. If the input stream returns fewer bytes than requested for any string, the loader carries on anyway. That string gets cut off or padded with zero bytes, and every field after it is misaligned. We want every string field read completely before the next length prefix is read. Then the turret table loads correctly no matter how the stream delivers its data.

Right now the loop reads a short for the id into column 0 of each row in paoTaiDatabase. Then, for columns 1 through 18, it repeats one step: read a short length, allocate strBuff of that size, call dis.read(strBuff), and decode the buffer as UTF-8. The existing comment already names the flaw. read is allowed to return after filling only part of the array, and nothing checks its return value. The unfilled tail stays zero. The decoded string ends up with NUL characters, and the stream position is behind where the code thinks it is. The next readShort then takes two bytes from the middle of the previous string as a length, and the rest of the record, and likely every later record, is decoded from the wrong offsets.

Whether a short read ever happens depends on the stream underneath. A file or asset stream that is compressed or buffered in chunks can legitimately return fewer bytes than requested, so this is not a theoretical case. When it happens the results look random: odd turret names or stats, or a huge or negative length from a bad readShort. A negative value would make the next array allocation fail.

The fix is to call readFully instead of read on the DataInputStream. readFully blocks until the whole array is filled. If the stream ends first it throws an EOFException instead of quietly leaving zeros behind. A hand-written loop that sums the return values of read would do the same job, but readFully is already on the DataInputStream in use and does exactly this, so a helper loop would only add noise. readUTF is not an option here. It expects modified UTF-8 and a length format that this file may not use, and switching to it would change how the data file is interpreted. I will keep the repeated per-field pattern as it is and change only the call, plus the comment so it describes the new behaviour. Folding the eighteen lines into a loop would be neater, but it is a separate refactor.

On edge cases, a length of zero gives an empty array, which readFully handles without reading anything, so empty strings still decode to "". A truncated data file now fails loudly with an exception partway through the loop. I still need to check that the surrounding try/catch handles that sensibly, since before it would probably have gone through with garbage data. The earlier readShort calls are unchanged, and they are already all-or-nothing.

Other files are being fixed alongside this one: a label-centering calculation in GameRole, a ranking-ID offset in RoleRankingData, and a leaked texture in GameZhongGaoScreen. None of them depend on this loader, so no coordinated changes are needed here. It may be worth searching for other database loaders that use the same dis.read(strBuff) pattern, because they would have the same problem.

A test should feed the loader a stream that deliberately returns at most one byte per read call. It should then check that every column of every row of paoTaiDatabase matches the encoded source strings, including at least one multi-byte UTF-8 string and one empty string. A second test should give it data truncated partway through a string and assert that an exception is raised, not a partially filled table.